Several fragment comments, including those in FragmentVendorUsersPage, refer to unclear names like M(), I0 and e1 that match no method in these classes. Readers can't tell which lifecycle step restores or saves the flags. The comments should name the real methods so the documented restore order is understandable.

In FragmentVendorUsersPage, onCreate reads isSearch and isCommon from savedInstanceState first. If getArguments() returns a non-null bundle, its values are read afterward and override them. onSaveInstanceState writes the flags under the keys onCreate reads. The comments describe this correctly but call the argument getter M() and the restoring method I0. Those names do not exist in the class, so the explanation of which source wins is hard to follow. No code is wrong, so I change only the comments and leave behaviour alone. Renaming methods to match the comments would be backwards, because the real names are the standard fragment callbacks.

The same unclear names appear across sibling fragments: e1 for onSaveInstanceState, d1 for onResume, M0 for onCreateView, I0 for onCreate. FragmentWallet, FragmentVariant, FragmentRetailerCategoryPage, FragmentOffers and the add/form fragments get the same treatment, and each comment keeps its stated order. One thing is worth checking in each file: in VariantAddFragment and VariantValueAddFragment the saved state overrides the arguments, while elsewhere the arguments win. Nothing needs a test beyond a search that no such stale references remain.